The backup and restore tests reach into the data store's internals to do two ordinary things. To simulate a new process they flip a private initialization flag by reflection. To wait for pending saves they inspect the children of the store's coroutine job. Other test classes copy the same waiting loop. This breaks whenever the store's internals change, and it does not restart the app the way a real start does. The tests should restart and wait through the host, as the console does. Separately, restoring a backup that has some invalid entries (for example, one without a date) is not covered. The review screen should say how many items will be ignored.

Today this test's tearDown finishes the app and then reads the Job out of DataStoreManager.scope. It waits until that job has no children. Its restart() sets DataStoreManager's private isInitialized field back to false by reflection and calls initialize(context) again. Because that only reloads the data file, each test that needs the screen also calls App.launch() itself. The erase check has a similar workaround: before restarting, it pushes the saved state back into stateFlowRef by hand, so the later assertion shows the empty state really came from the file. All of this ties the test to how DataStoreManager is built inside.

The same job-children loop appears in BudgetJobsTest, NewDayTest, DashboardStartTest, ReportsPlanningJobsTest and FinanceJobsTest. DataFileStartTest has its own reflective restart as well. I want one place that knows how to wait for saves, a call on host.Host that every tearDown uses. Restarting should go through the host's console command "restart", the same one a person at the console would use. The option the code already suggests is to keep the reflection and tidy it into a helper. That still depends on the private flag and still skips whatever a real start does. DataFileStartTest now expects a real start to also bring in recurring entries that came due, which makes this matter. Going through the console command keeps the tests honest about startup.

Since the restart command probably launches the app as part of the start, the explicit App.launch() calls after restart() go away. In the first test I call restart() before DataStoreManager.updateState(saved), so the app is up before the state is set and the taps find the screen. The manual stateFlowRef.setValue(saved) before the final restart also goes. That only holds if the command really reloads state from the file and does not keep the in-memory value. I need to check this in the command's implementation, or the final assertEquals(new AppState(), ...) could pass for the wrong reason. tearDown no longer throws a checked exception once the reflection is gone.

The new coverage is a partial backup. I take the exported backup and strip "date":"2025-03-10" from it, which leaves one entry without a date, and pick that file after tapping "Restaurar". The review should read "Backup com 1 lançamentos, 1 contas, 0 cartões e 0 metas." followed by "1 item(ns) inválido(s) será(ão) ignorado(s)." So the count must exclude the invalid entry, and the warning line must appear only when something is dropped. Tapping "Cancelar" must then leave stateFlowRef equal to saved. The text replace depends on how the exporter writes dates, with that exact key and no spaces, so I should confirm the export format matches before relying on it.

The tests should pin down four things. A restored backup equals what was saved. A partial backup is described with the right counts and the ignored-item line. Cancelling or a damaged file changes nothing. After "Apagar tudo" and a restart, the state is empty. The shared wait for saves keeps one test's saves from bleeding into the next test's app.